In the community view, reloading community info in the background also clears and refills the table from the worker thread. Swing components should only be touched on the event dispatch thread. The fetch should stay in the background, but the table and fields should update on the UI thread.

Right now the SwingWorker's doInBackground calls refresh(true). That both fetches the community info through module.getOltSystemFacade().getCommunityInfo and then clears the table model, adds rows and resets communityNameField. The fetch belongs off the EDT, but the table and text field updates run on the worker thread, which Swing does not allow. The fix is to split refresh: doInBackground only assigns oldInfos, and a separate method fills the table and clears the field. done() calls that method after get() succeeds.

I keep refresh(isTo) as fetch-then-show, so other callers probably behave as before. Calling showInfos only after get() means a failed fetch still shows the error dialog and returns before touching the table. oldInfos is written on the worker and read in done(). The SwingWorker completion should give the visibility needed for that, though I haven't checked this beyond the API. A test should check that the table is filled after success and left alone on failure.